The circle feed's result handler and its sibling listeners and handlers use placeholder-style names such as paramMessage, localJSONObject and localJSONException. These names make the code harder to read and maintain. The wanted outcome is descriptive, conventional names (owner, message, jsonObject, e) across these classes, with no change in behaviour.

CircleResultHandler takes a CircleFeedFragment and stores it as owner. In handleMessage, for what == 0, it parses message.obj as JSON and reads "result". On "0" it shows a toast with "message" and calls onRefresh. On "1" it only shows the toast. A JSONException is printed. The logic is fine. The problem is the prefixed names: paramCircleFeedFragment, paramMessage, localJSONObject and localJSONException say nothing about their role. So I'm renaming them to owner, message, jsonObject and e, following the usual Android conventions for Handler and listener parameters.

I'll apply the same renames in the related classes that share the style. CircleActionHandler, RecommendUserClickListener and FeedTopToggleListener hang off CircleFeedFragment. MyCircleItemClickListener, which hangs off MyCircleFragment, gets parent/view/position/id, plus intent and circle for its locals. Every rename stays inside one method or constructor, so no callers change.

I'm leaving str alone, along with the oddly named tag IDs, the duplicate JSON parsing in CircleActionHandler and the toast logic. This pass is names only. The one edge case is a constructor parameter now sharing the field's name, which the explicit this.owner assignment handles. Any test should simply confirm the handlers still toast and refresh as before.